In PlayOneFrameActivity, the four tool RecyclerViews (frame, filter, overlay, sticker) are bound by camelCase view ids. Those ids no longer match the layout's snake_case naming, so binding breaks when the screen opens. Bind them to the layout's current ids so the screen works again.

PlayOneFrameActivity binds rvFrame, rvFilter, rvOverlay and rvSticker with @BindView using R.id.rvFrame, R.id.rvFilter, R.id.rvOverlay and R.id.rvSticker. The project is moving to snake_case view ids. CollageActivity is being moved to bind R.id.rv_overlay, R.id.rv_filter and R.id.rv_sticker, and UniqueActivity is being moved to ids like rv_sticker_unique. If the one-frame layout uses rv_frame, rv_filter, rv_overlay and rv_sticker, the camelCase references either fail to compile or point at views this screen does not inflate. I change only the id arguments and keep the Java field names, so every use of rvFrame and the others stays the same.

I still need to check that the one-frame layout XML really declares these four snake_case ids. If this activity has a generated or hand-written ViewBinding class, it needs the same ids. Nearby bindings such as txtFlip and txtRotate still use camelCase ids and need a separate look.

A test should open the activity and assert that all four RecyclerViews are bound and non-null.